After the first page of social messages loads, scrolling to the bottom no longer fetches more until the user pulls to refresh. Views inflated from layout XML may also not deliver results reliably. Paging should keep working after any page loads, in every construction path.

Right now loadPage does nothing while isRequesting is set. Its doc comment says handleMessage clears that flag for later pages and for the no-service case, and onRefresh clears it on a pull. So in the branch that adds a page and sets isLoadFinished, the flag stays set on the first page. Every load-more call after that is dropped until a pull-to-refresh happens. I'll clear isRequesting in that same branch, next to isLoadFinished = true and before the isReady check. That way a page stored before updateEmptyView sets isReady still unblocks later requests. Clearing it in loadPage's callers would be less direct, since handleMessage is where a finished request is known. I'll also update the comment to say the flag is cleared once a page is added.

Separately, the two constructors that take an AttributeSet don't create the handler. Views built from layouts probably have a null handler when a request posts back. I'll create a WeakCallbackHandler around this in both constructors, before initScrollListener runs. Tests should check two things: after the first page arrives, a second loadPage call actually issues a request, and a view inflated from XML has a working handler.